Two problems in the gateway CLI commands. First, a gateway config whose port is not a number, such as "gw1:76x", does not get the usual clear rejection. It should be reported like an out-of-range port: "Incorrect gateway config provided: Invalid port: 76x". Second, when a stopped node comes first, "cluster gateway local" can print "gatewayinfo= gw.a" with a stray leading space. The output should be exactly "gatewayinfo=gw.a".

The port check in DbGatewayCommands calls Integer.parseInt(arr[1]) directly and only range-checks afterwards. A non-numeric port like "76x" therefore throws NumberFormatException before the "Invalid port: " message is ever appended to error. I'll catch the exception around the parse, append "Invalid port: " plus the raw arr[1] text, and return false. This matches how the out-of-range branch reports, except it echoes the original string because no int exists. I prefer this to pre-validating with a regex, because parseInt already decides what counts as a number. I'll add "gw1:76x" to the invalid-config table in the test.

In the gateway-local loop, delimiter is set to " " unconditionally after every node, including skipped ones. A stopped first node that appends no name therefore still causes the next name to start with a space. The fix is to set delimiter to " " only when sb.length() > 0, and to "" otherwise. That keeps the space between real names and drops the leading one. The existing test only tolerates the space through a regex, so I'll change it to assert the exact string "gatewayinfo=gw.a". It should also still check that exactly one request was sent.